The read-progress scroll listener calls helpers through names like C1.K and J4.j_2.k. Nobody can tell from those names what they do. I want the listener to call the same helpers under their readable names so the clamp and the missing-thumb error are clear to maintainers.

Today onScrollChange computes scrollRange as the content height minus the view height. It skips the work when that range is zero or less, and divides a clamped scrollY by it to set the thumb's scaleX. The clamp is C1.K(scrollY, scrollRange). I read it as capping scrollY at scrollRange, which is coerceAtMost from kotlin.ranges.RangesKt. The null-thumb branch calls J4.j_2.k with the property name. That matches Intrinsics.throwUninitializedPropertyAccessException, the same swap other callbacks in this package are getting.

I keep the behaviour identical. Only the lower bound is left unclamped, so a negative scrollY would still give a negative scale. I won't change that here. The import moves from the measurement package to RangesKt. A test should check that progress caps at 1 when scrollY goes past the range. It should also check the listener does nothing when scrollRange is not positive, and that a null readProgressThumb still throws naming "readProgressThumb".